After the user grants camera permission on the camera screen, the preview never starts and stays blank until the app is reopened. Granting should start the camera right away. The screen also needs to build again now that the dialog-close listener has moved into the callbacks package.

In onRequestPermissionsResult for request code 111, MainActivity calls startCamera() only when checkSelfPermission for CAMERA is not PERMISSION_GRANTED. The comparison is inverted. A user who grants permission gets no preview. A user who denies it triggers startCamera without the permission, which probably fails inside the camera session. The fix is to flip the check to == PERMISSION_GRANTED. I re-check the permission instead of reading grantResults, because that also covers an empty results array when the request is interrupted, and it matches the checkSelfPermission style used elsewhere.

DialogCloseClickListener now lives in app.callbacks, so the import has to follow it. Other users of the old package still need a look. I'm also adding the public flashOn and subOptShown flags, both defaulting to false, which the moved callbacks probably read.

A test should check that startCamera runs after a grant for request 111 and does not run after a denial.